When the screen behind a confirm dialog is recreated, for example on rotation, the dialog comes back blank. Its title, message, image and button labels are gone, because this dialog keeps them only in plain fields that the setters fill before it is shown. The recreated dialog should show the same content as before.

The button actions are closures and cannot come back. A dialog that had one should therefore close rather than offer buttons that do nothing. A dialog with no actions should simply reappear intact.

Right now ConfirmDialogFragment keeps title, titleCentered, message, imageUrl, yesText, noText and the yesAction and noAction closures in plain fields. The class comment says none of them goes into arguments or saved state. When the fragment manager recreates the fragment, it calls the no-arg constructor. onCreateDialog then builds the view through AlertDialogHelper.showDialog with every field null, so the dialog reappears empty. isCancelable is false, so the user can't even back out of it, and the two buttons fire into nothing.

The other ConfirmDialogFragment already writes its content to the bundle in onSaveInstanceState and reads it back in onCreateDialog. I'll do the same here rather than move to arguments. Callers fill these fields through setters after create2() returns, so arguments would mean reworking every call site. Saved state captures whatever the fields hold at save time. The actions can't be parcelled, so I save a boolean recording whether either one was set. When that flag is true, onCreateDialog calls dismissAllowingStateLoss: a confirm that runs nothing is worse than no dialog. The other fragment gets the matching callback flag so the two behave alike. A dialog built afterwards still returns from onCreateDialog normally, and the dismissal only takes effect afterwards, so it must not crash.

message is typed Any?, so I can only store it when it's a CharSequence, using as? CharSequence. Anything else comes back null. getCharSequence should keep spans that are parcelable, which is probably all that matters here. The class comment needs updating to say the content survives and the actions don't. A test should recreate the host activity with the dialog showing and assert that the message text is still displayed. It should also check that a dialog given an action is gone after recreation. The new Robolectric test covers the message case, but it goes through CheckDialogBuilder and the app.dialog fragment, so this class probably needs its own.